The guide dialog action is hard to read and maintain. Its dialogs, the browser link and the back navigation all go through helper calls with unclear short names, such as `i9_2.n`, `c_2.e`, `b_2.i`, `b_2.j` and `d_2.v`. Those helpers sit in packages that look like they belong to third-party libraries, so nobody can tell what a line does without digging. The same calls appear in the home and settings screens too. I want this file to use readable, standard Android and project calls. Every dialog, link, close button and back action should behave exactly as it does today.

Right now `GuideDialogAction` switches on `dialogIndex`. Index 0 opens a YouTube URL through `b_2.i(context, url)`. Index 1 goes back through `d_2.v(fragment).popBackStack()`. The three dialog branches each inflate a layout and make it non-cancelable, bottom-gravity and full-size. Each then calls `i9_2.n(0, it)` on the window, which probably clears the window background to transparent. Every child view is looked up with `c_2.e(id, view)` and checked for null. The branch builds its binding, adds a `DismissOnStopObserver`, and wires clicks with `b_2.j(view, listener)`. The behaviour is fine. The problem is that none of these names say what they do. They also live in packages like `com.applovin.impl`, `com.bumptech.glide` and `kotlinx.coroutines.flow.internal`, so they could break or vanish when a dependency changes.

I'll map each call to a plain equivalent. The window background call becomes `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, which needs the `Color` and `ColorDrawable` imports. View lookups become `ViewBindings.findChildViewById`. That is the same call generated view bindings use, and it returns null when the view is missing, so the existing null checks keep working. Note that its argument order is `(view, id)`, the reverse of `c_2.e`, so every call site needs swapping carefully. The popBackStack path uses `NavHostFragment.findNavController(fragment)`. The settings screen uses the `findNavController` extension instead, and either works. The explicit static form reads clearly from a class that holds a fragment reference.

For the URL and the click wiring I'll use `ViewHelper.openBrowser` and `ViewHelper.setPreventDoubleClick` from `pion.tech.wifihotspot.util`. The home and settings files are being moved onto the same helper. I still need to check that `ViewHelper` exposes both functions with matching signatures. I also need to confirm that `setPreventDoubleClick` accepts both a `DialogAction` and a lambda, since the video view passes `{ OnBoardAction(binding, 7)() }`. I'm not inlining a plain `setOnClickListener`, because the name `setPreventDoubleClick` suggests debouncing that the current `b_2.j` probably already provides. Dropping it would change how taps behave.

The structure of each dialog branch stays as it is. Lookup order, the points where `missingId` is assigned, the `ConstraintLayout` casts and the observer kinds 4, 5 and 2 stay the same. So do the `DialogAction` indices 1, 2 and 0, the Glide load into `imvGuide`, and the video prepared and completion listeners. The textView1 and textView2 presence-only checks in the video dialog stay presence-only checks. Only the calls that find each view, set the window background and wire clicks change. I won't reorder the nested ifs, because the exception message depends on which id is pending when a lookup fails.

Beyond this file, the home back callback, the home click handler and the settings action use the same opaque calls. They need the same treatment so no stale imports remain. The leftover imports `com.applovin.impl.i9_2`, `com.bumptech.glide.c_2`, `com.bumptech.glide.d_2` and `kotlinx.coroutines.flow.internal.b_2` should all go.

For tests I'd pin down five behaviours. Index 0 launches a view intent for the exact YouTube URL. Index 1 pops the nav back stack. Each dialog shows full-size at the bottom with a transparent window background and cannot be cancelled. Tapping close dismisses the dialog, and a rapid double tap still fires once. A layout missing one of the ids throws with that id's resource name in the message, as before.